UploadControl no longer builds because the form and node classes it depends on now use different method names. Its camera capture needs to work again: storing the captured picture under the control's binding and reporting the committed input as before.

On DOMActivate, UploadControl takes a picture and wraps e.context.cameraData in a BinaryValue. It removes every other existing child of its BindItem, since the loop index advances while the child count shrinks, and attaches the value, setting the node's parent to that BindItem. It then dispatches "grain-input-commited" on the FormModel. Right now it does this through getBindItem, dependentCount, removeDependent and accept, and it overrides supportsIme. FormControl now exposes getBoundBinding and checks requiresChild in its accept(Row). BindItem child handling probably follows the ContainerNode vocabulary of getChildCount, appendChild and removeChildAt. So this class has to move to those names.

I will rename the calls one for one and leave the logic alone. I still need to confirm that removeChildAt exists on BindItem or its ancestors. I also need to check that the removed supportsIme override really corresponds to the requiresChild hook and still returns false, which lets accept(Row) skip the content check. Other subclasses with the old names will need the same treatment. A test should check that after DOMActivate the bound binding holds the BinaryValue as a child with its parent set, and that the commit event fires.